In the jump controller's handleAIResult override, the seventh parameter, which ends up in the result's frameAngle, is named frameCount. The name suggests a frame counter when the value is reported as a frame angle. That misleads anyone reading or changing the code. The parameter should be named to match what it carries, and this should be consistent with the other controllers.

Today YuanDiZhiQuanController.handleAIResult takes an int called frameCount. It passes it straight through to super.handleAIResult and later assigns it to resultItem.frameAngle. Nothing in this override uses it as a count. The real per-frame counter here is mCurFramesDuringJump, so a parameter also called frameCount is easy to confuse with it. The sibling controllers have the same slot under unrelated names such as averageFps, keyPointsCount, mRotateDegree, fps and cameraPosition. All of them probably come from the same generic signature where each author guessed a meaning.

I am renaming the parameter to frameAngle here and at the same position in the other controllers. The value flows only positionally, so this is purely a rename and behaviour does not change. What is passed to super and written into resultItem.frameAngle stays the same. I keep the order and types unchanged so callers and the abstract signature still match. No test should be needed beyond checking that everything compiles. A test that checks frameAngle equals the seventh argument would still hold.